The manual massage timer service can keep running after the timer finishes. This happens if writing a command to the device throws, or if no Bluetooth service is available. In both cases the service should shut itself down rather than linger in the background.

When the timer finishes, the service starts a thread that writes each command to btService, sleeping 280 ms between writes. It calls stopSelf only after every write has succeeded. If a write throws, the catch block just prints the stack trace, so the service stays alive. The existing comment states this outright: an exception skips stopSelf. Separately, when btService is null the thread work probably never runs, which means nothing ever calls stopSelf. After the finish UI broadcast goes out, the service simply lingers.

I'll call stopSelf in the catch block too. I'm not moving the call into a finally block, because I want the success path to stay readable as it is. I'll also update the comment so it no longer claims the service survives a failure. After the broadcast, I'll add a check that stops the service when btService is null. The broadcast itself still goes out immediately and is unchanged. A test should cover three cases: a write that throws, a null btService, and the normal path. Each one should end with the service stopped.